The MD5 string helper works, but its local variables have meaningless names like string2 and string3, plus a throwaway int. This makes the digest-to-hex logic harder to read than it should be. Clean up the naming so the method's intent is obvious, with no change to its output or its public signature.

Today encode hashes the input's bytes with MessageDigest's MD5, then walks the digest. For each byte it masks with 0xff into a temporary int i and converts that to hex in string3. When the hex string has length 1 it appends a leading 0, then appends the hex. The finished string goes into string2, which stays null if an exception is caught and printed. None of that behaviour needs to change. The names string2 and string3 hide what the values are, and i adds nothing. I'll rename them to result and hex and fold the mask straight into Integer.toHexString.

This is part of a broader naming cleanup across the utility classes, such as the readCacheDate/writeCacheDate fix. Unlike those renames, this one is purely local: no caller or signature changes, so nothing else has to follow. Edge cases stay the same. Bytes below 0x10 still get zero-padded, and the method still returns null on failure. A test should pin a known input to its expected 32-character lowercase hex digest, ideally one whose digest contains a byte needing padding.